Course videos that have a watch-time limit play with no sign of that limit. The learner cannot tell that a video is capped or how much of the allowance they have used until it runs out. When the course item carries an allowed watch time, the player should show a message saying the video has a watch time limit. It should also show a progress indicator with text like "Watched 10 of 30 minutes". Videos without a limit should show none of this. Separately, the AI tutor button in the player should actually be visible and laid out, not merely clickable.

Today the table of contents opens a video through `openVideo`. It passes only the playlist URI, course id and name, and item id and title to `ExoPlayerActivity`. The item's `allowedWatchTime` and `criticalTimeSpent` never leave the contents screen, so the player has no way to know a limit exists. The contents screen has to hand these values on. `ALLOWED_WATCH_TIME`, `CRITICAL_TIME_SPENT` and `TOTAL_WATCH_TIME` go on as doubles, with 0 meaning no limit. The player then has to decide from `ALLOWED_WATCH_TIME` whether to show `watchLimitMessageText` and `watchProgressIndicator`.

The minutes watched are the tricky part. `openVideo` reads `totalWatchTime` from the item JSON. The test fixture, though, stores watch time separately in the backend's `watchTime` map, keyed by token, course and item, as 600 seconds. So the "10" in "Watched 10 of 30 minutes" probably comes from the player asking the backend for watched seconds and converting them to minutes, not from the intent extra. I still need to confirm how the player sources it and which value wins when both exist. I also want the text to show whole minutes, which needs a look at rounding. `criticalTimeSpent` is set to 25 in the test but no expectation is made on it. I leave its visual effect for now and pass it through only.

For the no-limit case, the default item has no `allowedWatchTime`, so `optDouble` gives 0. Both the message and the indicator must report not shown. I check `isShown` rather than just visibility so a hidden parent also counts.

The test opens the video twice. The first open is unmodified and asserts that both views are hidden. The second open comes after mutating the backend course item `it-ph-1` to allow 30 with critical 25, and recording 600 seconds watched. It asserts that the indicator is shown, that the message reads exactly "This video has a watch time limit", and that some view shows "Watched 10 of 30 minutes". I factor a local `openVideo` helper out of the contents-to-player navigation. I also tighten the AI tutor test to require `avatarBotButton` to be shown with nonzero width and height before clicking. Adding the limit views to the player layout could otherwise push or hide that button while `performClick` still passes.